The logout provider still uses the old logout vocabulary: its own interactor type, a separate stream type for logout actions, and an old flavor accessor. The shared auth module now defines logout through its `ILogoutInteractor` interface and RxJava `Observable<Any>` actions, and the flavor accessor is now `AppFlavor.current`. The provider should take and return those types, so that callers and every flavor that overrides it use one API. The default fallback behaviour has to stay the same. Flavors without a sign-in method must still get a working interactor that reports success at once.

Right now every factory method on `LogoutProvider` takes logout actions typed as `() -> n_2<Any>` and returns the `LogoutInteractor` from the local `logout` package. `n_2` is an unclear name for what is an observable stream of logout results. The three generic factories, `createLogoutInteractor`, `createLogoutInteractorRx` and `createLogoutInteractorWithContext`, are default methods. Each one calls `Assertions.report` with a message that names `AppFlavor.currentFlavor` and returns a `NoopLogoutInteractor`. The Google, Facebook and basic factories build concrete interactors from the local `logout` package.

The need comes from the auth module. It now owns the logout contract: `ILogoutInteractor` plus the Google and Facebook interactors under `co.milavia.auth.logout`, all built on `io.reactivex.Observable`. The flavor accessor elsewhere is also being renamed to `AppFlavor.current`; the native ad resources use the new name too. So this interface has to move with them or it will not line up. I am switching the lambda parameter types to `Observable<Any>`, the return types to `ILogoutInteractor`, and the imports to the auth package. The KDoc `[LogoutInteractor]` references become `[ILogoutInteractor]`, so the docs still link to a real type.

One option the code suggests is to keep the old types and bridge them, for example by aliasing the stream type or wrapping auth interactors in the local one. I'd rather not do that. It leaves two names for the same idea, and each flavor override would keep working against the outdated signature. A clean swap is a bigger edit at the call sites, but after it there is only one contract.

The fallback needs care. `NoopLogoutInteractor` now has to implement `ILogoutInteractor`. Its `performLogout()` should return `Observable.just(ACTION_PERFORMED)`, so flavors without that sign-in still finish logout at once instead of hanging. The basic factory changes from `ActionLogoutInteractor` to the auth module's `AppleLogoutInteractor`, which wraps the given action. The name is odd for a generic "run this action" interactor. I still need to check that its constructor takes a plain `() -> Observable<Any>` and does nothing Apple-specific beyond running it, because every flavor that uses the basic path depends on that. The Google path keeps building its options from `DEFAULT_SIGN_IN`, with no extra scopes. The Facebook path keeps passing `LoginManager.getInstance()`. `createLogoutInteractorWithContext` still ignores its context in the default.

Other code has to change along with this. Every class that implements or overrides `LogoutProvider` needs its signatures moved to `Observable<Any>` and `ILogoutInteractor`, or it will stop overriding the defaults. Callers that pass lambdas returning the old stream type need updating. Any leftover reads of `AppFlavor.currentFlavor` must move to `current`. Whether the old `logout` package types can be deleted afterwards still needs a look.

Tests should pin down a few things. Each default factory should report through `Assertions` with the current flavor in the message and return an interactor whose `performLogout()` emits `ACTION_PERFORMED` once and completes. `createBasicLogoutInteractor` should call the supplied action exactly once per logout and pass its emissions through. The Google and Facebook factories should still return interactors from the auth package that run the given logout action after the SDK sign-out.